When a browser sends a weighted Accept-Language list that prefers English, such as "en-US,en;q=0.9,zh-CN;q=0.8", the real-time data export should produce the English column layout, just as it does for a plain "en-US" header. Real browsers send lists like this, so English users should not depend on a bare single tag.

The export endpoint under /real-time-data/export already gets tests with a plain "en-US" header. The ALARM type produces a header row starting "Index,Measure Point Name,...", and ALARM_ATTR produces "Index,Name,Level,Dry-Contact". None of these tests uses the kind of header a browser actually sends. That header is a list with q-weights, and it names Chinese as a lower-ranked fallback. The risk is that locale resolution reads the whole header string, or only some fragment of it, and then falls back to the default layout. I want a test that pins down that the list's top preference decides the locale.

I will add a single request with ALARM and "en-US,en;q=0.9,zh-CN;q=0.8" and assert that the body contains "Index,Measure Point Name". That prefix is enough to tell the English layout apart. It also keeps the test from depending on later columns. A related history test is also getting an explicit "en-US" header on one request so it can check a localized message. That suggests the message and locale handling is being tightened together, so the resolver behind these endpoints probably needs a look to confirm it actually honours weighted lists.